Every Robolectric test class that needs the stub backend repeats the same lifecycle code. It holds a static BackendServer field, starts it in a @BeforeClass through TestServer.start(), and stops it in an @AfterClass. This boilerplate is easy to get wrong or to forget to tear down. The server's start and stop should be declared once per class, the same way in every test class, and the server should still shut down reliably after the class runs.

In VideoDetailTest today, startServer() calls TestServer.start() and stores the result in a static BackendServer, and then reads the ldxfzd.pub system property into site. stopServer() calls server.stop() in @AfterClass. ForumListTest, ArticleTest and ForumTest repeat the same pattern. ArticleTest differs in one way: it builds site from server.port() rather than from the property. I want TestServer to be a JUnit class rule. Each class then declares a public static final @ClassRule field, and JUnit handles start and stop around the class. That keeps the teardown paired with the startup, which four hand-written @AfterClass methods do not guarantee. I am choosing a rule over a shared base class because these tests already use their own annotations and runners, and a rule composes without inheritance.

The remaining @BeforeClass in VideoDetailTest only reads site, so I rename it readSite(). The unused BackendServer import and the AfterClass import go away. ClassRule is imported alongside the BeforeClass import, which stays. One edge case is ordering. site comes from the ldxfzd.pub property, and that property is probably set when the rule starts the server. Class rules wrap @BeforeClass, so the property should already be set when readSite() runs. I still need to confirm that in TestServer. ArticleTest has to switch to the property too, because it no longer holds a server reference. The existing tests in each class should pass unchanged.